When a song is synced, its "recordings" list is sent up empty even when the song has recordings, so recording names never reach the server. The cloud update, song check and folder check requests also leave their HTTP client connections open after the response is read. Recordings should sync correctly, and each request should release its connections once it is done.

In the loop that builds the song JSON, each recording gets a name built from the song name, the record title and the extension. That name goes into a fresh recordingObject under "recording", but the object is never put into recordingsJsonArray. So songJsonObject.put("recordings", ...) always sends an empty array. The fix is to put each recordingObject into the array inside the loop. I should check that recordings whose extension is missing or odd still produce a sensible name, because every one of them will now be sent.

In the cloud update, check songs and check folders paths, httpClient.execute returns a response, and EntityUtils.toString reads its body fully. After that the client is just dropped. I'll shut down the connection manager right after the body is read, since the response string is all the code needs afterwards. If execute or toString throws, that shutdown is skipped. Moving it into a finally block would cover that case, and I'll look at how these methods handle exceptions before deciding. Other HTTP calls in the service probably follow the same pattern and are worth checking too. A test should confirm that a song with recordings serializes one entry per recording.